The business component for the domiciliary family registry (SdtCadastroDomiciliarSDFamilia) has three related flaws. Load by SDT key clears the message list it found on entry rather than the component's own list. An update outside UPD mode saves through a helper component even when that helper could not load the stored row. InsertOrUpdate falls back to an update after any insert error, not only after a duplicate key, and in doing so hides the real validation failure. Callers should see the real insert errors, and an update should only save a record that actually loaded.

In Load(), AnyError is reset and httpContext.GX_msglist.removeAllItems() runs before BackMsgLst is taken and GX_msglist is swapped to LclMsgLst. So the list that gets emptied is whichever list was current on entry, probably the caller's, and the component's own LclMsgLst keeps stale messages. The doc comment describes this as if it were intended. I want the same order LoadKey uses: save the current list, switch to LclMsgLst, and only then reset AnyError and clear. I'll also trim the comment so it no longer describes the old behaviour.

In the non-UPD update path, auxBC.Load(A988DomUniCod, A989DomCod, A7PacPesCod) runs, and then updateDirties and Save() follow with no check. If the load fails, for example because the row is missing, the dirty fields go onto an unloaded component and Save tries to persist that. I'll make both calls conditional on auxBC.getTransaction().Errors() being 0. The rest of the path stays as it is: trn is still taken from auxBC and LclMsgLst is still replaced by its list. That means a failed load's messages and error state still reach the caller through GetMessages, so nothing else needs changing for the error to show up.

InsertOrUpdate currently treats AnyError == 1 alone as the signal to retry as an update, and it clears the insert's messages first. A validation or foreign-key error on insert is therefore replaced by whatever the update reports, which is often a misleading "not found". I'll narrow the condition so it also requires the first message in GX_msglist, via getItemValue(1), to equal "DuplicatePrimaryKey". That assumes the duplicate-key message is the first item. I think that holds because insert9F361 probably stops at the duplicate check, but it still needs a look. I'll keep the message-clearing inside the branch and update the doc comment and the inline comment to match. Other insert errors now fall through to the existing non-update handling, which I expect reports them along with AnyError.

Tests should pin down four things. Load must leave a caller's pre-existing message list untouched. An update on a missing key must not call Save and must surface the load error. InsertOrUpdate on an existing key must still update. InsertOrUpdate with an invalid field on a new key must return false with the insert's own error message instead of an update-path message.